The code types its function-valued fields and interfaces with local aliases such as SuspendFunction2, Action, ContentSlot3 and ValueCallback2, which live in several packages. It should use the standard Kotlin function interfaces instead. Then callbacks passed between classes agree on one type, and the real arity is plain to readers.

Right now HistoryDatabase declares its public defaults field as app.function.SuspendFunction2. Other classes use look-alike types with the same role from app.func and j5: the UI renderers, ShareEventAction and the SuspendLambda2-based jobs such as CacheRemovalJob and FetchAndStoreJob. The name "Suspend" is misleading, because the values are invoked as ordinary two-argument functions. ShareEventAction, for example, calls invoke("report", ...) directly. Because the packages differ, a callback typed in one place cannot be handed to code expecting the other without a cast.

I'm pointing the field at kotlin.jvm.functions.Function2 and swapping only the import. The field name and the constructor logic stay as they are. HistoryDatabase already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on hand. I could keep the alias types and make them extend Function2, but that keeps the two-type confusion alive. The import move has to happen together in every file that stores a lambda into defaults or reads it, and any remaining reference to the old alias packages still needs a look. A compile check plus a test that invokes defaults with two arguments would pin this down.